The order success screen in the dealer app has helpers and loop variables whose names don't say what they hold. getTitle_2 actually reads the word-explanation field, and getCoPosition reads the construction-position field. The loop over build locations calls each location "image". The video picker is configured with a bare number for its selection mode. Please make this code read clearly so the next person can tell what each piece does, with no change in behaviour. Submitting, adding a reference entry and picking a video should all work exactly as they do now.

In this activity, getTitle_2() returns the trimmed text of binding.etWordExplain, and getCoPosition() returns the trimmed text of binding.etConstructionPosition. The submit call passes getTitle_2() as its first argument. The tv_refer click passes getCoPosition() to mPresenter.addRef. When a record loads, the code clears AddImageUtil and loops over data.buildLocationList, naming each element "image" even though it is a location with a name and a list of images. The video picker calls selectionMode(1), and a reader has to know PictureSelector's constants to see that this means single selection.

The names are the only problem; the logic is fine. I'll rename getTitle_2 to getWordExplain and getCoPosition to getConstructionPosition so each matches the view it reads. I'll rename the loop variable to location. I'll replace the literal 1 with PictureConfig.SINGLE, which needs an import of com.luck.picture.lib.config.PictureConfig. I'm assuming SINGLE equals 1 in the library version in use. That is worth checking before relying on it, because if the value differs, the picker's behaviour would quietly change. I considered adding comments next to the old names. I rejected that because the functions are private, so renaming them has no effect outside this file, while a comment could drift away from the code. I'm also leaving the trim behaviour and the existing comment about whitespace-only input as they are.

Both helpers are private, so the only callers to update are the submit call and the addRef call in this class. I'll still search the file for any other use of the old names, since a missed call site would break the build rather than fail silently. The unchecked cast of buildLocationImg to ArrayList<String> stays as it is. This change is about names, not about tightening types.

There is nothing new here for a test to check. What needs confirming is that nothing changed. Submitting should still send the word-explanation text, trimmed, as the first argument. The reference action should still send the construction-position text. The video picker should still allow only one video and return directly. A quick manual pass over those three flows, plus a clean compile, is the check I'd rely on.